The cache cleaner deletes every empty directory under the cache directory, including ones that were already empty before the run and that other code may expect to exist. Only directories that this cleanup itself empties, by removing old files, should be deleted.

Right now `clearOlderThan` walks `cacheDir` bottom-up. It deletes files older than the cutoff, then deletes any directory whose `list()` is null or empty. The second check never asks why the directory is empty. So a directory that was created empty on purpose is deleted too, even though the comment says only directories emptied by this run should go. I plan to record the `parentFile` of every file that is actually deleted, meaning `delete()` returns true. A directory is deleted only if it is in that set and is now empty.

Because `walkBottomUp` visits children before their parent, the set is already filled when the directory comes up. When a directory is deleted, I add its own parent, so a chain of nested directories that empties out collapses upward. `cacheDir` is filtered out of the walk, so it is never deleted even though it ends up in the set. The set is typed `File?` because `parentFile` is nullable. Membership depends on `File` path equality. Walked paths are built from their parents, so they should match. Tests should check five things. A pre-existing empty directory survives. A directory whose only file is stale is removed. Nested emptied directories are removed. A directory still holding a fresh file stays. `cacheDir` itself stays.